The broadcast connection holder and the broadcast manager decide whether a connection is finished by calling an "is closed" check. That check does not cover the shutdown state these paths care about. One condition even repeats the same check twice. Messages may still reach the listener, or a second shutdown may be attempted, on a connection that is already shut down. The liveId supplier is also typed as a bare Object, and a pipeline comment misdescribes which packets get unzipped. The connection paths should consistently use the shutdown state, and the code should say what it does.

Today the message callback in initPipeline forwards to messageListener only when `!isClosed() && !isClosed() && !isChannelShutdown()`. The first two terms are the same call twice, so the real gate is "not closed and channel not shut down". The send path further down runs its Io task when `isClosed() || isConnected()`. BroadcastManager.unsubscribe skips shutdown() when `connection.isClosed()` is true. All three want to know whether the connection has already been shut down, and isClosed is the wrong signal for that. I am switching them to the base connection's shutdown-state check, isShutdown2, and dropping the duplicated term. The odd name is unclear. I still need to confirm it reflects shutdown() having run, or else the else-branch in the callback and unsubscribe could loop or skip.

The subscribe supplier is built as `Supplier<Object>` even though currentLiveId() is the value it returns. The comment says it is read on every subscribe. I am making it a ValueSupplier<String>, a Supplier subtype whose name marks values that are re-read on each use, and giving get() a String return. SubscribeHandler's constructor parameter probably has to accept that type. I need to check its signature and how it serialises the value.

The pipeline comment currently says unzipping applies only to COMPRESSED_MESSAGE ids. I am rewording it to "all but COMPRESSED_MESSAGE ids". I should check this against the unzip handler's actual condition before trusting either wording.

Tests should pin down a few things. After shutdown, an incoming message must not reach messageListener and must trigger shutdown. unsubscribe must not call shutdown() again on an already shut-down connection, but must still clear current. Each subscribe must send whatever currentLiveId() returns at that moment.